Java code that reads the article task parameter object has a hard time with it. The copyright results and app message lists are typed as lists of anything, so every reader has to cast. The mid value is exposed to Java under an unclear getter name, getMidValue. Java callers should reach these values, plus the local message list and the start time, as plain fields, and the two lists should carry their real element types.

Right now ArticleTaskParam declares copyrightResultList and appMsgList as List<Any>?, so anyone consuming them has to cast to the element type they expect. mid carries a renamed Java getter, getMidValue, and localAppMsgList and startTime are only reachable from Java through generated accessors. Kotlin callers don't care, because they use property syntax. Java tasks in the chain do care. I'll type copyrightResultList as List<ArticleCopyrightResultData>? and appMsgList as List<AppMsg>?. I'll put @JvmField on those two plus localAppMsgList, mid and startTime, and drop the custom JvmName on mid, since a public field makes the getter pointless.

I'm leaving localAppMsgList as List<Any>?. ArticleCommentCheckTask is moving to an unchecked cast to List<SingleAppMsgItem>? when it reads the list, so the task already does its own narrowing. The producers probably need a closer look before I tighten that type. @JvmField is legal on these constructor properties, which have no custom accessors, and it doesn't change equals, hashCode or copy.

Every Java reference to getMidValue() now has to switch to the mid field, and Java uses of the other getters have to switch to field access. Every place that builds the param or assigns appMsgList has to supply correctly typed lists. A test should construct the param with these values, read them back from Java as fields, confirm that copy() keeps them, and confirm that startTime still defaults to the current time when it isn't passed.